The shared helper class behind the request layer and the config covers JSON checks, form parameters, meta-data, host lists and agreement versions, but the account and startup flows being built now need more. They need to know whether any user has accepted the agreement on this device, read text files bundled in the app, and tell whether the game runs on a cloud-game host or was packaged for cloud play. They also need to know whether a stored login has expired or can no longer be renewed, get the configured game server type, and show server text with line breaks intact.

Right now the helper class handles agreement state through the agreement versions a user accepted and the initial agreement version, stored in the preferences returned by agreementPrefs(). The class also has readApplicationMeta for application meta-data. Nothing records which uid accepted the agreement. Nothing answers the cloud-game question, reads an asset, or looks at the time fields of a UserInfoModel. The new account store and the common presenter, which auto-logs in a stored account and renews its access key, need these answers. I would rather put them in one shared place than copy them into each caller.

For agreement acceptance I'll store the accepting uid under a new key in the same agreement preferences, alongside the initial version. "Empty" then means no uid has been stored yet. That gives the startup flow a simple answer to whether anyone on this device has accepted. Asset reading returns trimmed UTF-8 text and gives "" for a missing or unreadable file, because callers treat an absent file as "no value" and should not have to handle an IOException.

Cloud play has two separate meanings, and I'll keep them apart. One is whether the game is running on a cloud host right now, which the cloud-game message library reports as a platform other than none. The other is whether this package was built for cloud play, read from the application meta-data "gsc_cloud_game". A meta-data value can be absent or not a boolean, so I compare it with Boolean.TRUE.equals rather than casting. The server type comes from "gsc_server_type" through String.valueOf, because such a value may be parsed as a number. An unset value gives "".

The login checks compare the user's expires and renewal_expires strings against the current time. The server may send seconds or milliseconds. I'll treat any value below 100000000000 as seconds and scale it by 1000. A null user, an empty string or an unparsable value all count as "not past". A parse error then does not push the flow into renewal or a forced logout by itself. The caller keeps its normal path, and the server's reply decides. Putting these checks here instead of inside the presenter lets the account store and any later caller use the same rule.

str2Html turns "\r\n" into <br> before turning "\n" into <br>, so a Windows line ending does not become two breaks. Null gives "", so a missing notice text never reaches Html.fromHtml as null. Adding an import for CloudGameMessage means the module now depends on that library. The build setup probably needs a look to make sure it is on the class path. The callers in the presenter and the login screens still have to be wired to these helpers.

Tests should check the following. A seconds value and a milliseconds value in the past both count as expired, and future values do not. Empty, null and non-numeric times give false, and so does a null user. The agreement check is empty before a uid is stored and non-empty after. A missing asset gives "". Absent meta-data gives false for the cloud-package check and "" for the server type. str2Html maps "\r\n" and "\n" to one <br> each and maps null to "".